The third main tab, with its weekly check-in calendar and list, cannot show its real layout, and there is no screen for adding a check-in entry. Users need to open that tab and add an entry with its text, date and time.

Right now the static BINDINGS table in DataBinderMapperImpl maps only two layouts: widget_text to WidgetTextBindingImpl and activity_launcher to ActivityLauncherBinding. Any layout that is not in that table probably gets no binding, so the fragment for the third tab (fra_main_three) and a new add-day activity (activity_add_day) cannot be inflated through data binding. I'm writing hand-made binding classes for both, FraMainThreeBinding and ActivityAddDayBinding. Each takes the same two-argument constructor as the existing entries, a DataBindingComponent and a root View. So I register each one with a constructor reference, the same way as the existing entries, rather than creating some other lookup path.

I also need to import both binding classes. The tests should open ThreeMainFragment inside a host activity and open AddDayActivity. They should check that the views are found and that clicks on the date, time and save views, and on the add view in the fragment, reach the screen's click handlers.